The property getters in SessionPackageImpl, and the matching getters in the other package implementation classes, cast the result of getAllProperties(true).get(n) to IProperty even though that element type is probably already IProperty. The casts do nothing. They clutter about two dozen near-identical methods and will likely show up as unnecessary-cast warnings, which buries warnings that matter. I want these redundant casts gone across the package classes, and each getter should keep returning exactly the same property at exactly the same position as it does today.

Every getSession_* accessor in SessionPackageImpl has the same shape. It calls getSession().getAllProperties(true), takes a fixed index from 0 through 21, and casts the element to IProperty before returning it. Each method's declared return type is already IProperty. If getAllProperties hands back a list typed to IProperty, which I expect and need to confirm against the IClass declaration, the cast is pure noise. The sibling package classes repeat the pattern: task, tag, folder, core, reader config, tx handler config, connect info and executable mapping.

The cause is almost certainly a template-level habit. These methods carry @generated, so the same cast was stamped into every getter whatever the list's element type. A few places go further. ConnectinfoPackageImpl, ReaderconfigPackageImpl and ExecutablemappingPackageImpl each cast to IClassInternal twice in a row inside addSuperTypesToClasses. ConnectinfoPackageImpl also casts ConnectinfoFactory.I_INSTANCE to the type it already has. I want to clean all of these in one pass rather than leave some files half-tidied, since the same reviewer eye will land on all of them.

There is another route to quieting this. I could add a suppression annotation or relax the compiler's unnecessary-cast setting. I prefer removing the casts. Suppression hides the signal without fixing anything, and it would also mask a real mismatch later if the list's element type ever changed. Once the cast is gone, the compiler checks the element type for me. In ExecutablemappingPackageImpl the getters wrap the whole expression in an extra pair of parentheses. Dropping the cast leaves those parentheses in place, which is harmless. I'll leave them for now rather than widen the edit.

The main edge case is whether getAllProperties(true) really is typed. If it returns a raw List or List<?>, removing the cast breaks compilation, so I need to check that declaration before touching the getters. Nothing else about behaviour should move. The indexes stay the same. The comments in the tag, folder, reader config and executable mapping classes warn that these fixed positions depend on the order of the property list. That fragility is untouched here and not something I'm trying to address. The null-class case stays the same: a getter called before createPackageContents() runs still throws NullPointerException on the null IClass field, exactly as the comments in TaskPackageImpl and ExecutablemappingPackageImpl describe. For the IClassInternal double casts, the asserts stay in front of them, so a class that isn't internal fails at the assert or, without -ea, at the single remaining cast.

Because the methods are tagged @generated, regenerating the model could put the casts back. I still need to look at the generator templates, if they live in this project, and fix the pattern at its source so the cleanup survives the next generation run. The same cast pattern probably exists in other package classes not covered here, so I'll search for the expression across the codebase and treat every occurrence the same way.

Testing should pin down that nothing changed semantically. The build has to compile cleanly, which proves the list's element type is assignable to IProperty. A test should also confirm that each getter still returns the expected property by position. For example, after the packages are initialised, getSession_Name should return the property at index 0 and getSession_PartitionStrategy the one at index 21. A similar check belongs on a sibling getter such as getRelationalReaderConfig_RelationalConnection, which depends on the supertype being set first. Where property names are available, asserting on them gives a stronger guard than identity against the list.